After cancelling the forced password change card and showing it again, the card no longer takes typed keys. The new password field stays empty even though the countdown restarts. Reopening the card should restore keyboard input so the admin can actually type a new password.

Right now onShown resets secondsRemaining to 120, refreshes the timeout label and starts countdownTimer if it is stopped. A cancel or submit stops the timer, and per the doc comment I'm updating, it also uninstalls physicalKeyboard. onShown only undoes the timer half. The keyboard gets installed again only when addNotify runs. A card that stays in a live hierarchy and is just re-shown never gets addNotify, so typed keys go nowhere.

The fix is to call physicalKeyboard.install() from onShown, guarded by isDisplayable(). If the card isn't displayable yet, addNotify will install it later anyway, and installing early could be redundant or act on no window. I should still check that install is harmless when the keyboard is already installed, for example when onShown runs on a first show. The test should show a card, click Cancel, call onShown, dispatch a KEY_TYPED 'x' to the window, and check that the new password field holds "x".